Two problems in the execution result service. First, saving an execution result whose stored name is null throws a NullPointerException during the "has the name changed" check, so the save fails. Second, when resolving test machines by hostname during a run, a machine found in one project area is reused for results in other project areas that have the same hostname. Each result should be linked to the machine in its own project area. Saves with a missing name should succeed.

In the save path, nameIsSameAsBefore comes from calling itemBeforeSave.getName().equals(workingCopy.getName()). When the fetched item has no name, that call throws. I want a null-tolerant comparison: two nulls count as the same, and null against a value counts as different. Objects.equals does exactly that, so I need to import java.util.Objects. Wrapping the call in a null guard would also work, but it is clumsier and easy to get backwards.

The machine lookup caches a LabResourceHandle in labResourceMap keyed only by hostname, even though projectArea is already worked out just above the lookup. The first project area to resolve a hostname therefore wins for every later result carrying that hostname. I'll build the key from projectArea.getItemId().getUuidValue() plus "/" plus the hostname, and use the same key for both the get and the put. Keying on the UUID rather than on a handle object avoids relying on how handles implement equals. Misses still are not cached, and I leave that as it is. The same hostname-only cache exists in another file's result handling, and it needs the identical key change so the two paths agree.

Tests should cover two things. One saves a result whose stored name is null and expects no exception. The other imports results from two project areas that share a hostname and checks that each result links to the machine in its own area.